When the player attached to an ExoPlayerView is replaced, or the view is reused after its SurfaceView already exists, video often does not render. A new SurfaceHolder callback is registered, but it never hears about a surface that is already valid, so the player gets no surface. Swapping players also leaves the old callback registered on the holder, so it keeps acting for the previous player. Releasing the view goes through the SurfaceView-based clear call. Switching players or reattaching a view should render video reliably without stale handlers left behind.

Today setPlayer, both on first attach and when swapping, builds a SurfaceHolderCallback for the new player and adds it to the SurfaceView's holder. From then on the player only gets a surface when the holder fires surfaceCreated. If the SurfaceView was laid out earlier, its surface is already valid and that event has already fired, so the new callback never hears about it and the player stays without a surface. When players are swapped, the earlier callback is never removed from the holder. It probably keeps pointing the old player at the surface, and that may fight with the new one.

My fix has two parts. Before I attach anything for the incoming player, I remove the current surfaceCallback from the holder and set the field to null, even when the new player is null. After I add the new callback, I check whether holder.getSurface() is non-null and isValid(). If it is, I call surfaceCallback.surfaceCreated(holder) myself, which brings the late subscriber up to the holder's current state. I could hand the surface straight to the player instead, but that would skip whatever setup SurfaceHolderCallback does in surfaceCreated. That setup probably involves the track selector and listener it receives.

For teardown, on the old player in setPlayer and in the release path, I replace clearVideoSurfaceView with clearVideoSurface on the holder's surface. The player never had the SurfaceView itself set, because the callback wires up the surface, so clearing by surface matches how it was attached. I still need to check that SurfaceHolderCallback's surfaceCreated can safely run twice, in case the system also fires the event. Tests should cover a swap while the surface is already valid, where the new player gets the surface and the old callback is no longer registered. They should also cover setPlayer(null), where the callback is detached and the old player's surface is cleared.